The progress service that renders the slideshow video with ffmpeg is hard to read. Its names say nothing about what they hold or do. There is a static flag called `chk`, a frame-width field called `w1`, and a progress value called `tem`. The method that only schedules processing after a short delay is called `createDragDropLayout`. It also carries small clutter: a bare `0` for the preferences mode, a throwaway `File` local, an array alias, and an unneeded float cast. I want the service to read clearly so it is easier to maintain. Video processing, progress display, the notification and the ffmpeg command must not change at all.

The service does the following today. In `onCreate` it loads the ffmpeg binary and resets the static `chk` to false. It reads settings from the "pref1" preferences, passing a literal `0` as the mode. It stores the saved frame width from key "w" in `w1`. Then, because `chk` was just reset, it always calls `createDragDropLayout`. Despite its name, that method builds no layout. It posts a delayed message on a main-looper handler that starts the AsyncTask. The AsyncTask's `onPreExecute` sets `chk` to true, and the task later builds the ffmpeg command, scaling the frame overlay to `w1`. `onProgress` then turns each log line into a percentage held in `tem`.

None of this is a runtime fault. The cost is in reading the code. `chk` really means "processing has started", so I'll call it `processingStarted`. `w1` is the width the overlay frame is scaled to, so `frameWidth` fits. `createDragDropLayout` becomes `scheduleProcessing`, because delaying and starting the work is all it does. `tem` becomes `percent`. I'll update the comments that mention these names in the same pass, including the long comment above the filter-complex command, so they don't point at names that no longer exist.

I'll also clear a few small redundancies. The bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, the named constant for that same value, so behaviour doesn't change. I need to check that `Context` is imported in this file. In the media-scan call, the temporary `File f` is used once, so I'll build the file inline. The `String ar[] = cmd` alias adds nothing, so the length check and the `execFFmpegBinary` call will use `cmd` directly. In `durationToprogtess`, the numerator `second * 100.0f` is already a float, so dividing by `totalSecond` is float division with or without the `(float)` cast. The `Math.min(99, ...)` cap and the truncation to int stay exactly as they are.

I'm choosing renames over restructuring on purpose. The comments already note quirks, such as `cmd` never being empty, the `if (!chk)` guard always passing, and the notification path being keyed on 100. Reworking those would change behaviour, and this task is about clarity only. So the control flow, the ffmpeg argument arrays, the 200 ms delay, the 1000 ms runnable delay and the notification logic all stay as they are.

One risk comes from `processingStarted` being `public static`. Other classes may read or write the old `chk` on this service. I still need to search the project for `PLSHOROT_progress_service.chk` and for calls to `createDragDropLayout`, and update them. There is a separate `chk` field on the image-selection activity. That one belongs to a different class, so a blind global rename must not touch it. The preference key "w" keeps its name, because it is stored data written elsewhere. Only the field that holds it changes.

Because the change is meant to preserve behaviour, tests should pin down what must stay identical. `durationToprogtess` should give the same percentages as before. A time of "01:02:03.50" should still count as 3723.5 seconds, and the result should still be capped at 99. The overlay command should still contain `scale=<value of pref "w">:-1`, with the same argument order in both branches chosen by `framePostion`. Finally, a full run should still update the percent text only for positive values, scan the output file as video/mp4, and post the completion notification.